When a user taps a saved top-up row on the internet packages screen, the saved pack should stay selected. Picking a pack on one operator and then switching to another should not leave that stale pack selected. Both cases need to hold together.

Right now the row-click branch in ListenerAdapter sets internetMainFrg.phone, selectedPack and duration from the RowTopUpModel first. After that it calls selectSimType with internetMainFrg.simTypeModel when that is non-null. I am also making selectSimType clear selectedPack and reset packIndex to DEFAULT_VALUE when the operator id differs from the current one. That way a pack chosen for one operator does not carry over to another. With the current ordering, though, tapping a saved row for a different operator would wipe the pack the row just set.

I could make selectSimType take a flag to skip the reset. Moving the selectedPack assignment to after the selectSimType call is smaller and keeps selectSimType's contract simple. duration still comes from the row's pack and is set before the operator change. Whether the reset should also touch duration still needs a look. packIndex is left at its default for the row case, which is probably fine. A test should tap a row whose operator differs from the current one and check that selectedPack equals the row's pack.